The curve-pack loader, like many other parsing helpers, still calls the old member names: shelve() on the parsed phrase and ModelBase.modelPath for the model search path. These no longer line up with the renamed classes and members it relies on. It should build and run against the current names, with the same behaviour.

The factory first checks CurvePack.map for the pack name. If the pack is already loaded, it shelves the params and returns 0. Otherwise it pops the anim name, finds animName + ".CRV" through the model path, builds the pack, stores it in the map, and shelves again. The problem is only naming. Elsewhere, phrase methods have moved to the p_ prefix (p_Shelve), and the model base has become c_ModelBase with a static m_modelPath. AnimModel is switching to c_ModelBase.m_modelPath.findPath as well. Because of this, the old calls here no longer match.

I'll rename the call sites directly rather than add forwarding aliases. Aliases would keep two names alive, and other factories such as DuringFactory, Spawner and CollisionLayerHelper are switching to p_Shelve in the same sweep. Both early-return and normal paths must still shelve, so I update both calls. Any remaining old-name callers need a project-wide search. A compile check plus loading a pack twice should confirm that the cache path still returns early and the params get shelved.